Several things in the repository descriptor go wrong quietly. A BusinessModelName.config file that ends in a newline yields a model name with the line break in it, so the model cannot be found. A malformed model XML is only logged, and callers get an empty or half-loaded descriptor. Renaming a model leaves its classes, enums, relations and reports unreachable under the new name, and subclasses lose their parent. Adding an image list does not detect an existing one of the same name, and some streams stay open on failure. Each of these should work or fail clearly.

Today the create path reads BusinessModelName.config into a byte array and uses new String(data) as the model name verbatim. The jar path does the same with configData before replacing dots with slashes. Editors almost always leave a trailing newline, and that character ends up inside the resource path built from the name, so the lookup misses. Trimming the decoded string in both places is the obvious fix. A model name has no reason to carry leading or trailing whitespace, so nothing legitimate is lost.

The load(InputSource) method catches every parse or load exception, logs it at debug level, and returns. The create methods then hand back the descriptor in whatever state it reached. That is how a truncated bm.xml turns into an empty model that fails much later and far from the cause. I want load to declare RepositoryException and throw INVALID_BUSINESS_MODEL with the underlying message after logging. The message key needs a look to be sure a text for it exists. Once load can throw, the callers' stream handling matters. In the classloader path istream.close() currently sits after load, so I wrap load in try/finally. The file path opens a FileInputStream and, as far as I can see, never closes it, so it gets a finally with a guarded close. In the save path, the FileOutputStream is likewise closed in a finally so that a failing writeTo does not leak the handle.

In addImageList the existence check passes createFullName(imageListName), while the rest of the method works with the plain name. Image lists are probably keyed by plain name, so the check never matches and duplicates slip through. I'll check containsImageListDescriptor with imageListName directly, but I should confirm how the image list map is keyed before relying on that.

Renaming is the largest piece. setName already rewrites form and report packages, then calls super.setName. But the classes, enums, relations and reports maps are keyed by full name, which starts with the model name, and a class refers to its parent by full name too. After the rename, every lookup under the new name misses, and getParent no longer resolves. I considered rebuilding the maps by asking each descriptor for its new full name. Rewriting the key prefix is simpler and does not depend on how each descriptor type computes its name: the new key is the new name plus key.substring(oldName.length()). This assumes every key in these four maps starts with the old name, which holds if entries are only ever added through this repository's own full names. For the parent references, I capture each class's parent before the name changes, while it still resolves, and call setParent again afterwards. I only do this when the parent's getRepositoryDescriptor() is this repository, because a parent in another model keeps its name.

Each rebuilt map is built as a fresh HashMap and then copied back into the original with clear and putAll. That way anything holding a reference to the existing map object keeps seeing the current contents.

Tests should pin down each behaviour. A model with classes Order and Item, Item a subclass of Order, plus an enum, a relation and a report, renamed from test.old to test.renamed, must return Order under test.renamed.Order and keep Item's parent. It must still find the enum, the relation and the report, and deleting Item must remove it under the new key. A malformed bm.xml loaded through the factory must raise RepositoryException rather than return a descriptor. A config file with a trailing newline would be worth covering as well.